The download-task screen still calls the SDK's shared helpers by old package paths and old method names. Those no longer match what the rest of the SDK uses: preferences, scheme parsing, the app-ad model, string comparison, APK install, dp conversion, header-row visibility and the app-store intercept callback. Each class in the SDK refers to these helpers slightly differently, so the screen falls out of step with the code around it. The screen should use the same consolidated helper names and locations as the other activities and ad loaders, and behave exactly as it does today.

This activity manages the high-payout download task list. It records finished package names under the "DOWNLOAD_TASK_APKS" preference key by appending to the stored string. It compares the foreground package against the target and vest packages, launches the APK installer, and sizes list rows in dp. It also shows or hides the section header views (titleTop, descTop, topLine) on rows 0 and allTasks.size(). It imports PrefsHelper and SchemeParser from the helper package and AppAd from the listener package. It calls PrefsHelper.edit(), StringUtils.equals, ApkInstaller.install, Ui.dp, Ui.applyHeaderTitleStyle and Ui.resetTitleStyle, and it overrides onIntercept on AppStoreInterceptor.InterceptCallback.

The underlying need is drift. Across the SDK the same helpers are reached by different paths and names: PrefsHelper through helper, tools, scheme and common; the editor through edit() or editor(); dp conversion through dp or dp2px. Neighbouring classes such as ApkTaskActivity, the splash and template ad loaders, and AdConfigData are moving to one vocabulary. That vocabulary is PrefsHelper from the common package with getEditor(), AppAd from the app package, StringUtils.isEqual, ApkInstaller.installApk and Ui.dpToPx. This screen has to follow them, or it will refer to names that no longer exist.

I will change the call sites rather than add aliases or forwarding methods under the old names. Aliases would keep both vocabularies alive, which is the cause of the drift. Every use here is a direct, mechanical substitution, so there is no benefit in keeping a compatibility layer. I will take SchemeParser from the scheme package and AppAd from the app package, matching where the other classes now import them from.

I need to check that each replacement has the same semantics as the call it replaces. StringUtils.isEqual is used where topPackage can be null, so it should treat null arguments the same way equals did. Ui.dpToPx receives a negative value (-3) for the state text's left margin, and it has to convert negatives the same way. The header-row calls move to Ui.showAll and Ui.hideAll. The old names suggest styling rather than visibility, so I still need to confirm that applyHeaderTitleStyle and resetTitleStyle did nothing beyond showing and hiding those three views. Otherwise the section headers would lose something.

The interceptor callback carries @Override. If the interface method is now onIntercepted and I miss the rename, the build fails instead of the callback silently never firing. That is reassuring, but I will still confirm the interface declares exactly that name. The preference writes keep the same key and the same no-separator concatenation, only reached through getEditor(), so stored data stays compatible. The other activities, ad loaders and config code make matching substitutions. Beyond the ones already moving, any remaining references to the old names elsewhere probably need a sweep too.

Testing is mostly a build check plus a few behaviour checks. The module should compile with no reference left to the old helper names. A list with both download and wake-up tasks should show headers only on the first row of each section. Row heights in the expanded and collapsed states should match what they were before the change. Installing a task should still launch the installer and append the package name to "DOWNLOAD_TASK_APKS". When the app store is intercepted, the "应用市场拦截" hit should still be reported.